Tapping a single book in the publications hub opens a generic filter list instead of that book. It should open the details screen for the tapped book, where users can see its title and author and get and read it.

Right now the item-click handler in BasePublicationsFragment sends HubItem.SingleBook to openFilter(NewspaperFilters.defaultFilter(null, 3)). That ignores which book was tapped and lands the user on the same list every time. Books now have their own details screen, reached through the activity provider. So the handler should route through AppComponent2's activityProvider.openBookDetails with the fragment's routerFragment. I'll pass a Bundle carrying item.book.cid under "book_id", since that is the key the details and reader screens read. The key is only a plain string, so I'll leave a short comment saying why it is "book_id". Opening some book-specific filter would still not show a single book, so direct navigation is the right shape.

Edge cases still need a look. I should check whether routerFragment can be null at click time, and whether a book's cid can be missing, since the details screen falls back to an empty id. The provider needs the new screen constant and a registered destination. The header's "see all" filter moves to a books filter separately. A test should check two things. Tapping a SingleBook calls openBookDetails with the cid under "book_id". No filter screen opens.